Photos taken through the capture makers that implement the engine's capture forms come out without a watermark, even with the watermark setting on. Those makers take their watermark only as a JSON config in the capture's extra info, and nothing fills that config today, so the frame or text overlay the user chose is simply dropped. The capture path should hand those makers a config that matches the chosen watermark: frame style and colour, or text, font, size, margins and alignment. That way every capture carries the watermark the user set.

Right now createWatermark checks whether WATERMARK_TYPE is 1. If it is, it returns whatever buildFrameWatermarkData produces; otherwise it returns what buildWatermarkData produces. Either way, all that comes back is a WatermarkInfoGenerator, whose only job is to turn WatermarkIngredients into a Watermark. On the MakerInterface side, the takePicture, takeRawPicture, takeProcessingPicture and takePostProcessingPicture forms put only the hint and the pending count into CaptureExtraInfo. Their comment says outright that those makers want a JSON config and that the generator is not passed on. So the makers never receive a watermark. Nothing is broken inside this file; the information simply has no route to them.

My plan is for the object that already travels down the capture path to carry the config. The generator reaches MakerInterface already, so I will give WatermarkInfoGenerator a default getWatermarkConfig that returns null. Existing implementations stay untouched. MakerInterface's buildCaptureExtraInfo then takes the generator and, when it is non-null, copies its config into the builder. When there is no generator, for example with the watermark off or on a scan capture, the config stays null. The other option would be a separate JSONObject parameter on every engine capture form and on every caller. That spreads much further than adding one method to an object that already makes the trip.

Here in createWatermark, I will build the config first and then build the generator exactly as before. I return an anonymous WatermarkInfoGenerator that passes createWatermarkInfo through to the built one and returns the config from getWatermarkConfig. Wrapping means I don't need to know how buildFrameWatermarkData or buildWatermarkData produce their generators, and what they draw stays the same. If building the config throws a JSONException, I log it and leave the config null. The capture still goes ahead; those makers just get no watermark, as they do today.

The frame config has watermarkType "FRAME", the default brand text, the date as yyyy-MM-dd in Locale.ROOT, the time from Util.getWatermarkTimeString with index 1, and the orientation. Only frame style 0 maps to "left" and only colour 0 maps to "white"; any other value gives "center" or "black". The overlay config repeats buildWatermarkData's text rules. The model name is included when WATERMARK_MODEL_NAME is 1. The date and time go on one line with a space between them, each prefixed with a right-to-left mark in an RTL locale. A newline appears only when both the model text and the date/time text are non-empty.

The sizes come from the watermark fraction resources, and topMargin starts from the side-margin fraction. topMargin gets the additional top margin when alignment is 3, 4 or 5, the picture ratio for the current facing is 3, and orientation % 180 equals PORTRAIT_ORIENTATION. Font 0 to 2 maps to ROBOTO, SAMSUNG_SHARP_SANS or NOTO_SERIF, and anything else to DEFAULT. Alignment 1 is MIDDLE, 2 is RIGHT, 3 to 5 are LEFT_ABOVE, MIDDLE_ABOVE and RIGHT_ABOVE, and anything else is LEFT. Both are written as enum names, and I still need to confirm they match what core2's WatermarkFactory parses. The makers' side of setWatermarkConfig also needs a look.

Tests should cover four things. First, the frame config for each style and colour value, including values other than 0. Second, the overlay text with model, date and time each on or off, in both LTR and RTL locales. Third, every font and alignment index, including the out-of-range fallbacks, plus the extra top margin only under its three conditions. Fourth, the wrapper: createWatermarkInfo must return the inner generator's result, and a null generator must leave CaptureExtraInfo with no config.